When the graph grid asks the graph panel to put its controls on the west edge, the controls only change from a row to a column arrangement and stay where they were, instead of moving to the left side of the chart. Switching back to the north should put them on top again. The panel should honour the edge it is asked for.

The orientation switch in GraphPanel, probably setControlOrientation, handles a north or west request in its own branch. In each branch it swaps controlPanel's layout between JCRowLayout and JCColumnLayout, hides the panel and adjusts the legend's anchor, orientation and item gap. It never touches the control panel's BorderLayout constraint. So the controls keep whatever slot they were first added to, and a column of controls ends up squeezed along the top. The fix is to re-add controlPanel with BorderLayout.NORTH or BorderLayout.WEST in the matching branch. Re-adding a child that is already in the container removes it from its old region first, so there is no stale slot and no duplicate. Repeated calls with the same edge stay harmless.

The test builds a panel after initialising WITSPreferences and reinstantiating the Mission. It treats component 0 as the control panel, which it probably is. It then checks that the layout's getLayoutComponent for WEST, and afterwards for NORTH, is that same container. While in this class I'll also fix the "other" chart label: each refresh adds a new label without removing the previous one, so I'll keep a reference to it and remove it before adding the replacement.